The ZJ form-edit screen no longer builds against the updated toolbar view-model builder and the base activity's binding helper. Port it to the current API so it compiles again. The toolbar should behave as before: back pops pushed fragments first, and no right-hand action shows.

Right now `setContentViewByBinding` assigns the result of `getContentViewByBinding` straight to `binding`. The toolbar is built with `setOnLeftClick(...)` and `setRightVisible(false)`. The builder now uses shorter names: `title`, `clickHandler`, `rightText`, `handler`. The sibling screens are moving the same way. The helper probably returns a general binding type now, so I need an explicit cast to `FormEditZjBinding`. I could add old-named shims to the builder instead. That would leave two vocabularies while every other screen migrates, so I rename the call here to `clickHandler`.

The builder has no counterpart for `setRightVisible`, so I drop that call. I expect the right side stays hidden when no right text or handler is given, but that default still needs a look in `ToolbarViewModel`. The left-click body is unchanged: it pops fragments pushed by `showFragment` and calls `onBackPressed()` otherwise. A check should confirm the screen compiles, back pops the fragment stack before closing the activity, and no right-side action appears.